In this list adapter, the first row is a header with a primary-colour background and white text. When rows scroll and their views get recycled, a view that once showed the header can come back as an ordinary row and keep its white text. That text is unreadable on glass or transparent backgrounds. Ordinary rows should always show the normal text colour.

In getView, position 0 gets a colorPrimary background and white text on holder.Store_id. Every other position only sets its background, glass for even positions and transparent for odd ones, and never touches the text colour. Because convertView is reused, a view that once held the header keeps its white text when it is rebound to another position. That is a classic recycling leak: one branch changes state and the other branches never reset it.

I could hardcode a "normal" colour resource in the else branch, but that could drift from whatever the col1 layout or theme defines. Instead I will capture the TextView's own ColorStateList from the first freshly inflated view, before any override runs, and store it in a field. Non-header rows then restore exactly that list, including its state colours. I am wrapping the else branch in braces so the reset always runs next to the background choice. A test should bind position 0, then reuse that same view for position 1 or 2 and check that the text colour matches the default rather than white.